The dashboard lacks a card that shows the operator's rainbow board, meaning each route's current status in that route's colours. Users want this on the dashboard alongside the TfL line status card. The board's address has to be configurable in the app properties, like the other feeds.

In BasePropertyManager, every remote endpoint is a Key enum entry that maps to a property name such as "tfl_line_status_url". Each one has a getter that reads that property. The new rainbow card needs a base URL for its RestAdapter. The test points "rainbow_board_url" at a local server, and the operator code (TL) forms the path. So I am adding a RAINBOW_BOARD_URL key, mapped to "rainbow_board_url", and a getRainbowBoardUrl() getter that follows the getTflLineStatusUrl pattern. I am not hardcoding the URL in the fragment, because the test overrides the property at runtime. The getter returns null if the key is missing from the properties file.

Other pieces have to change too. The fragment and DashboardFragment need wiring. The prefs need visibility and position for the card, and the property manager needs the polling frequency and the TOC operator. The shipped properties file probably needs the new entry as well. The test should check that requests go to the configured URL plus the operator path, and how the card handles error codes.